The shared in-memory object cache is meant to hold a bounded number of entries and drop the least recently used one first. Today its size limit is not clearly stated or visible, so memory use is hard to predict. It should keep at most 64 entries.

Today memoryCache is a TypedLinkedHashMap built with (64, 0.75F, true, 6). The doc comment says the true is the access-order flag. What the trailing 6 controls is unclear, and nothing in this file states that the cache is capped. I want the limit written where the field is declared. So I'll make the field a plain java.util.LinkedHashMap in access order and override removeEldestEntry to return size() > 64. After each insertion that pushes the map past 64, it evicts the least recently used entry. Because the map is in access order, a get also moves an entry to the tail.

That means reads change the structure too, so callers must hold the map's monitor on every access, reads included. The comment says they do, but I still need to check that. The field is public and its declared type changes, so any caller that uses TypedLinkedHashMap-specific methods, or depends on the field's type, needs a look. The raw type also means existing casts at call sites must still hold. A test should insert 65 distinct keys and check that the size stays 64 and the first key is gone. It should also touch the first key before the 65th insertion and confirm the second key is evicted instead.